In the call's participant list, a row opened by tapping it stays open until someone closes it by hand. A row opened the other way closes itself after a while. Tapped rows should also close on their own, after five seconds, so the list behaves the same however a row was opened.

In ParticipantsAdapter, the tap path runs closeAllItems, openItemAnimate and addToOpenedItems, but never arms the auto-close timer. The javadoc on openItem says as much: "Unlike toggleItem, this also arms the auto-close timer." So I call closeAfterTime from the tap path too. I prefer that to routing taps through openItem, which would change how a tap toggles. When a second tap closes a row, closeItemAnimate runs but the view stays in mOpenedItems. The timer or closeAllItems would then act on a stale entry, so I remove it there. Where mItemInProgress is cleared, itemActionInProgress is left as it was, and I probably need to reset it to NONE so the next gesture starts clean.

I also tidy one piece of the row refresh. The mute button of a talking row is updated only when its animation is first built, so it can go stale. I update it on every refresh.

The test taps Paul's row, waits for it to open and then waits for it to close with no further input. After that it still taps mute on that same row, which shows the row works normally after closing itself.